The click tracker for the AI painting screens no longer matches the tracking interfaces it implements. Those interfaces have renamed and reshaped their event, parameter and bundle hooks, so the tracker's overrides point at methods that no longer exist and the module fails to build. The tracker should implement the current interface again. Every existing report method (back, Go, and the text and image export, regenerate and clean-export taps) must still send the same event keys and values as today. The Kotlin screens that call the tracker also need to reach it correctly, so tap analytics keep working.

ActionTracker implements ActionBase and ActionBundleSource. Apart from the getters returning actionName and eventName, each override only forwards to the interface's default. Today those overrides include reportEvent, reportEventValue, getEventName, reportBundle, getLabel, appendParams, appendExtraParams, postBundle, sendBundle, reportAction, isEventEnabled and appendCommonParams. The interface now uses a different set of names: trackAction and trackEvent for sending, getStateName, attachParams, getCategory, baseParams, extraParams and pageParams for building parameters, saveParams and restoreParams in place of postBundle and sendBundle, trackShow for the old reportAction, and isTracked. With the old names, each of those @Overrides fails.

The fix is to mirror the interface as it stands. Each forwarding override keeps the same thin delegation, now to ActionBase.super. getCategory, baseParams and extraParams used to delegate through ActionBundleSource.super, but the defaults I need now resolve through ActionBase. If I left them pointing at ActionBundleSource, the call would either not resolve or bypass whatever ActionBase layers on top. appendCommonParams has no counterpart any more, so it goes. pageParams is new and returns a Bundle like the other builders. getStateName keeps returning the eventName constant, "点击事件", and I'll note that events are logged under that name so the rename doesn't hide where the value comes from. I could drop the pure pass-through overrides entirely. Keeping them makes the class's surface match the interface one-to-one, which is the pattern the file already follows.

The report methods currently go through the static reportEvent$default and reportEventValue$default helpers, passing a mask so that bundleBlock takes its default rather than the null argument. Those helpers are tied to the old names, so I'll call the instance methods directly instead. reportBack becomes trackAction("返回", null). reportGo and the text and image methods become trackEvent(key, value, null). The keys and values stay exactly the same. Go carries "文字" for true and "图片" for false. The text methods use "文生图点击事件" and the image methods use "图生图点击事件", each with "返回", "导出", "再次生成" or "无水印导出". The comments lose the mask explanation and just say there are no extras.

One edge case is that passing null explicitly is only equivalent to the old behaviour if the interface's default for the extras block is itself null or no-op. The parameter is marked @Nullable3, so null is accepted. Whether trackAction and trackEvent treat null the way the old default did still needs a look in ActionBase. The same goes for whether trackShow and isTracked keep the semantics of reportAction and isEventEnabled, or only the names changed.

Callers need updating too. The report methods are instance methods on a class with a static initializer. Kotlin code calling ActionTracker.reportBack() as if on an object won't compile. It has to go through ActionTracker.INSTANCE. That covers the back tap and both Go callbacks in the prepare stage, the export path in the save-and-notify flow, and the regenerate path. The Go button stays clickable when dimmed, so reportGo fires even when the stage answers with a toast instead of generating. That matches how it behaves today.

A test should pin down the emitted pairs for each report method. For example, reportGo(true) should send "Go"/"文字" and reportGo(false) "Go"/"图片". Each text and image method should send its key with the right value string, reportBack should send "返回" as an action with no extras, and getStateName should return "点击事件".